SelectCourseFragment no longer compiles against the rewritten Kotlin component classes. It still calls the Java-style getter forms getLifecycleDisposable() and getSelectedItem(). It should use the Kotlin property forms so the course picker builds and keeps working as before.

Right now SelectCourseFragment adds the disposable returned by coursesAdapter.resetItems to getLifecycleDisposable(). It enables buttonCta by checking coursesAdapter.getSelectedItem() != null. The adapter is now a Kotlin class that exposes selectedItem as a property. Its getter looks up the selected id in the current list and returns null when that id is no longer listed. The new Kotlin bases, such as BottomSheetInputDialog, expose lifecycleDisposable as a property. The fragment's base, BindingFragment, probably does the same now; I still need to check. Either way the call sites should use property syntax. Java-style getter calls on Kotlin properties do not resolve from Kotlin.

The behaviour stays the same. Courses without an id still map to -1, and the button is still enabled only when a selected row exists. One thing to check: resetItems applies the new rows when its Single completes, which happens inside subscribe while this block is running, since no scheduler is set. Because of that timing, the selectedItem check and the reset should line up with what they did before. I also need to find any other callers of these getters, since other files may need the same fix. A test should pin down that buttonCta is disabled when nothing is selected or the selected course is gone from the list.